The recycle-bin list loader still depends directly on the Kotlin standard library's Unit object and on androidx's ContextCompat. It also relies on jsoup's built-in next-sibling lookup to find the info row after each entry. The rest of the app is moving these coroutine and null-check paths onto the project's own helpers, and this loader should follow so the code base is consistent. Parsing must not change: each entry still gets the same folder icon and the same info row. A row with nothing after it must fail exactly as it does now.

Right now invoke starts the coroutine body by passing kotlin.Unit.INSTANCE to invokeSuspend. The shared folder drawable comes from ContextCompat.getDrawable. For each entry, inner.nextElementSibling() finds the info row that follows it, and NullChecks.checkNotNull then throws if there is no such row. Related classes are dropping kotlin.jvm.internal.Intrinsics and the Kotlin ContinuationImpl in favour of the project's own equivalents. This loader is one of the remaining places tied to those outside helpers.

The first two swaps are direct. UnitValue.INSTANCE replaces Unit.INSTANCE as the value handed to invokeSuspend, and ResourceHelper.getDrawable replaces ContextCompat.getDrawable, keeping the same context and resource id. The folder icon is still resolved once and shared by every folder entry. I should probably check that invokeSuspend does not compare its argument against kotlin.Unit anywhere.

For the sibling lookup, I will write the steps out myself instead of calling nextElementSibling. I take inner.parentNode() and, when it is not null, cast it to Element and take its children(). Then I get inner.elementSiblingIndex() and return the child at index + 1, but only if the list size is greater than that index. Otherwise nElement stays null. This follows what the jsoup method does, so behaviour is the same. When the parent is missing, or this row is the last child, nElement is null and the existing checkNotNull still throws. The cast assumes an element's parent is always an Element, which a Document also is; that is probably always true for parsed pages. I also need the jsoup Node import for the parent.

A test should load a page where each entry is followed by its info row and confirm that href, title, size, time and id are read as before. It should also pin down that when the entry is the last child of its parent, the loader fails at the null check and not with a cast or index error. Finally it should confirm that every folder entry gets the same icon instance.